The terrain-contouring logic exists twice: the composite model's transform and the entity model's `transform` each carry their own copy. Both the "is this model on flat, in-bounds ground?" check and the per-vertex height blend are duplicated. The two copies already differ in small ways, such as where radius and height come from. Any fix to one has to be repeated in the other, and it is easy to miss. I want one shared implementation that both model types use. Contoured results, and the cases that return the model untouched, must stay exactly as they are today.

Right now the composite model's transform works out an xz radius and the lowest vertex Y from its own vertices. It turns the radius into tile bounds and returns `this` when the footprint leaves the `heights` grid. It also returns `this` when all four corner heights equal `y`. Otherwise it copies the model (or not), walks every vertex, and sets `verticesY` from `groundHeight`. With `contour == 0` the whole offset is applied. Otherwise the offset is scaled by `(limit - ratio) / limit`, where `ratio` comes from the vertex's depth over `modelHeight` and `limit` is `contour << 8`. `EntityModel.transform` does the same thing line for line. The only differences are that it takes `xzRadius` and `height` from `calculateBounds`, and it marks bounds stale with `boundsReady = false` instead of `invalidate()`.

The two things that differ are the inputs (radius and model height) and the cleanup step. So I'll pull out two static helpers on the composite model. One answers whether contouring is needed, given heights, position and radius. The other does the vertex loop, given explicit counts and arrays plus a separate target Y array. Each caller still decides on its own radius, height, copy and invalidation. I'm not using a shared base-class method because the two classes keep their own vertex fields and copy methods. Plain arrays avoid forcing a common shape on them.

Aliasing is the edge case to watch. When `copy` is false, the target array is the source `verticesY`. That is fine, because each index is read before it is written and no other index is touched. When `copy` is true and a vertex sits above the contour limit, nothing is written for it. So the copied model has to already hold the original Y values. I believe both copy methods do this, but I should check that again. The helper's early-out must also give the same answer as the old code, including the `+ 128` bounds check against the `+ 127` rounding of the right and bottom edges.

Tests should pin down four things. The same instance comes back for flat ground and for out-of-grid footprints. `contour == 0` shifts every vertex by its ground offset. A non-zero contour with zero model height leaves Y unchanged. With `copy` set, the source model's vertices stay unmodified. Running both model types over the same sloped height grid and comparing against values recorded before the change would catch any drift.